App indexing deep links crash when the incoming SERVICENAME does not match any known service. On the first result nothing has been chosen yet, so the routing switch fails instead of sending the user somewhere useful. Such links should land on Home. This screen also no longer builds against the reworked session and model classes. The checkout no longer takes the input value the old way, and the service name enum is ambiguous. It needs to compile again and store the link's input as the checkout category id.

Right now, when a result arrives, the non-empty input value is stored through `checkout.setInputValue`. Then `setServiceName` walks `ServiceName.values()` looking for a case-insensitive match on the bundle's "SERVICENAME". The code then switches on `serviceName`. On the first result with an unmatched or missing name, the field is still null, and a Java switch on a null enum throws a NullPointerException. Deep links with unexpected payloads kill the activity.

The session model has been reshaped across the app. Selected attributes now come from `getAttributes`, the vehicle id from `getId`, and the title from `setListingTitle`. The checkout's category id is what the listing screens read, so the link input should go through `setCategoryId`. The plain `ServiceName` reference probably clashes with another type of that name now visible here, so I'll qualify it fully as `com.lordenor.jcw.appindexing.ServiceName` in the field and in `setServiceName`. That is less invasive than reshuffling imports I haven't fully traced.

For the crash, I'll check `serviceName` right before the switch and, when it is null, send the user Home and leave the handling. `goHome` is probably inherited from the base activity, but I need to confirm that it exists and what it does. I'd rather guard at the switch than give the enum a fallback constant, because the routing table should stay the list of real services. Tests should cover three cases: a missing or unknown SERVICENAME on a fresh activity goes Home without throwing; a known name in a different case still routes to its target; and a non-empty input ends up as the checkout category id.